In SavePlanTest, the loop that scans showing dialogs records every JDialog other than SeriesDescriptionDialog as a message. Any unrelated dialog that appears gets misreported as a message, which makes the test fragile. Only real message boxes should be recorded as messages.

Right now the loop over Window.getWindows() takes each showing JDialog and adds it to messages, unless it is a SeriesDescriptionDialog or is already in the list. After that it collects the dialog's components with parts(...) and fills any OVI18NTextField with "GOUT plan". The message test is an exclusion list. Every dialog the plan flow opens besides SeriesDescriptionDialog would need its own exception, and a new or renamed dialog would quietly be counted as a message.

I want to decide by what the dialog contains. A message box built by JOptionPane holds a JOptionPane component, so I'll move the check to after parts is computed. A window goes into messages only when one of its parts is a JOptionPane and it isn't already there. This needs the JOptionPane import. The duplicate check stays, because the loop sees the same window on every pass. Dialogs without an option pane, SeriesDescriptionDialog included, still have their text fields filled but are no longer treated as messages. A test should pin down that only dialogs containing a JOptionPane end up in messages.